The facade that answers group questions, such as a member's display name in a room or whether a group is silenced, is called `ChatFacade2`. That name says nothing about what it does, so callers are hard to read and hard to search. The class should be renamed to describe its group-info role, and every caller should use the new name with no change in behaviour.

In the red-packet record list, when `expiry > 0`, the recipient name comes from `ChatFacade2.getInstance().getTextOf(item.getTimestamp(), item.getWeight())`. Otherwise it comes from `RequestDispatcher.getDisplayName`. This is a pure rename to `GroupInfoFacade`, so the argument order and the branch condition stay exactly as they are. That holds even where the argument order looks odd, such as `ChatMessageUtils`, which passes `(uid, roomId)`. Reordering those arguments would be a separate, behavioural fix and does not belong in a rename. Keeping this change mechanical is the way to show that nothing else moves.

Every file that imports the facade needs its import and calls updated: red-packet detail and dialog, the stranger-join text, the chat row, the QR handler's `isSilenced`, the message utilities, the mention manager, and probably others I still need to grep for. The facade class itself has to be renamed too. A test only needs to pin down that the project compiles and that the group-name lookups return the same strings as before.